String decoding is spread over many duplicate decoder classes in unrelated packages: `ByteStringDecoder`, `StringDecoder`, `SceneStringDecoder` and nested variants. `NoticeTabItem` pulls from two of them. All callers should use one shared decoder so behaviour stays consistent and the copies can eventually be dropped.

`NoticeTabItem` imports `ByteStringDecoder` from `app.util.text.codec.bytes` and `StringDecoder` from `text.crypt`. It calls `ByteStringDecoder.decode(byteArrayOf(), 79)` in `getKey`. Across the project the same role is filled by many separately packaged decoders. I want every call site on `app.kv.strings.StringDecoder`. The least disruptive way is an import alias, `StringDecoder as ByteStringDecoder`, next to the plain `StringDecoder` import. That keeps the bodies of `getKey` and the other members untouched. Rewriting every call to the new name would also work, but it touches far more code for no functional gain.

This only holds if the shared object offers both `decode(bytes, index)` and whatever `StringDecoder` method this class calls. Other call sites use `decodeString`, so it probably has both, but I still need to confirm the signatures match. I also need to confirm the index tables line up, so each index still yields the same string. The other files need the same import swap. The old decoder classes stay until nothing references them. A test should check that `getKey` returns the same value before and after the switch.